Saved SBP bindings, meaning bank accounts linked through the fast payment system, cannot round-trip through the payment method mapping today. A binding the backend reports is not recognised as such, and choosing one cannot be sent back under its proper type. Users should see their saved SBP bank accounts and be able to pay from them, just like saved cards.

Right now the mapper turns SavedCardMethod into "CARD_BINDING" and back, but it has no branch for OtherMethod in either direction. OtherMethod is changing from a bare singleton into a value that carries a bindingId, a bankName and a masked number, and the launcher and the list adapter are starting to treat it as an SBP binding. Without the mapper, a DTO with type "SBP_BINDING" probably falls through to the fallback case instead of producing an OtherMethod, and an OtherMethod has no type string of its own when it is sent out.

I'll model this on the saved-card case. For the type string, OtherMethod maps to "SBP_BINDING", checked before the UnsupportedPaymentMethod branch. Going the other way, "SBP_BINDING" builds a new OtherMethod from the DTO's binding id, the new getBankName, and getCardNumber used as the masked number.

There are edge cases. getBankName defaults to null, so an implementation that doesn't override it gives a null bank name. OtherMethod's equals and hashCode call bindingId directly, so a missing binding id would probably throw when the method is compared or hashed. Any remaining uses of OtherMethod.INSTANCE still need checking.

A test should round-trip "SBP_BINDING", check the binding id, bank name and masked number, and confirm that the type string comes back as "SBP_BINDING".